When a news item screen is rotated, or otherwise rebuilt from saved state, the article shows up twice because a second copy is stacked in the container. After recreation the screen should show the single news item it had before. A test should guard this.

Today NewsFragmentActivity builds a NewsFragment in onCreate, fills its arguments from the intent extras, and always adds it to R.id.frgmentContainer. On recreation the support FragmentManager already restores the fragment from the saved state, so the unconditional add puts a second one into the container. The fix is to add the fragment only when savedInstanceState is null and rely on the restored fragment otherwise. Another option is to look up an existing fragment or replace the container's contents. The null check is the usual idiom, and it avoids throwing away a fragment that was just restored. The restored fragment probably keeps its arguments, since fragment arguments are saved with it.

In the existing list-item test, I take the intent that opening an item produces and build NewsFragmentActivity from it with Robolectric. I call setup and then recreate, and assert that frgmentContainer, cast to ViewGroup, has exactly one child. That needs an import for android.view.ViewGroup.